In ModifyLineFragment, the list that fills the subtitle style spinner is named centerList, which has nothing to do with what it holds: the names of the file's styles. The misleading name makes this code harder to read and maintain. Rename it so the code says what it does, with no change in behavior.

Right now the code gets the StyleLine entries from host.getSubtitleFile().getStyleLines(). It loops over them and adds each getStyleName() to a list called centerList. That list then backs the ArrayAdapter for the spSubItemStyle spinner. Nothing about "center" applies here. The name was probably copied from a similar spinner or dropdown elsewhere, and it suggests alignment or positioning when the list is really style names. I'll rename it to styleNames at the declaration, at the add inside the loop, and where it is passed to the ArrayAdapter constructor.

This is only a rename of a local variable, so nothing outside this block depends on it and no other code has to change. The adapter, the dropdown resource and setAdapter all stay as they are. I'm not restructuring the loop or changing how the spinner is filled; that is outside the goal. No test needs to change. A quick check that the spinner still lists every style name in order is enough.